The float parser fails on several inputs. A number ending in a dot with no fraction digits is judged wrongly when parsing does not start at the beginning of the buffer. Long exponent digit strings can overflow silently. Very negative exponents, such as below -58, fail. Each case should give NaN or a correct value.

There are three separate faults. The "dot with nothing after it" check compares the absolute index `i` with `1 + dotidx`. `dotidx` probably counts from `base`, so the check only works when `base` is zero. Comparing `i - base` fixes that. For the exponent magnitude, the guard uses `0x0CCCCCCCCCCCCCCCL`, which is a long-sized bound. `emag` is probably an int, so `10 * emag + digit` can wrap well before that guard trips. The bound `(Integer.MAX_VALUE - 9) / 10` keeps the next step within int range, even for a digit of 9.

The negative-exponent scaling multiplies by 1e-20 only once when `exp < -38`. For exponents below -58, the index into the `POW10` table is still out of range after that one step. Turning the `if` into a `while` repeats the step until the index fits. I'm keeping this over adding a larger table or a special case, because the value just underflows to zero anyway.

Tests should cover: "1." parsed at a nonzero offset; an exponent with many digits returning NaN rather than a wrong value; and inputs like "1e-45" and "1e-100".